The task-contact screen no longer builds: it imports the price formatter from an outdated package and calls a name-formatting method that is no longer available. It should compile against the current helpers and still show the contact's name as "First Last", leaving out a missing part.

Right now this activity imports PriceFormatter from service.currency and builds the contact's display name with NameFormatter.formatFullName. The price formatter is probably meant to live under service.manager now, since the task-proposal list already imports it from there. NameFormatter in com.evrelor.client.util exposes only a static format(firstName, lastName). I'll point the import at service.manager and switch the call to format. I won't keep a formatFullName alias, because the feedback, problem, proposal-list and profile screens are all moving to format, and one helper name is easier to maintain than two.

The name rules come from format. It trims both parts and skips a null first name. It drops a last name that is null or blank, and it puts a space only when both parts are present. The user-null guard here stays as it is. A test should check that null or blank parts produce no stray spaces and that two nulls give an empty string.